The list adapters look up their views as R.ViewIds.tv_name, R.ViewIds.iv_icon, R.ViewIds.iv_avatar and so on. Android's generated resource class puts view ids in the nested R.id class. These references should point at the standard ids so the adapters compile and bind the rows they inflate. That covers the operation and VIP rows here and the matching pay-type, recharge and kitchen-record adapters.

In convert, this adapter has two branches. The operation branch greys out the tv_name text when isCanOperate is false, sets the operation name and loads an SVG icon into iv_icon. The VIP branch loads the avatar into iv_avatar and fills tv_nickname and tv_phone. Every lookup goes through R.ViewIds. That is not where the generated R class keeps view ids, which live under R.id, so these references probably fail to resolve. I am not adding some alias class that exposes ViewIds. The conventional R.id is what the layout XML ids produce, and keeping one naming scheme across adapters avoids confusion. So the fix is a straight rename of the qualifier from ViewIds to id. The id names, colours, texts and icon-loading logic all stay as they are.

The same rename is needed in DisabledPayTypeAdapter, PayTypeAdapter, RechargeStyleAdapter and GoodsAdapter. That includes GoodsAdapter's addChildClickViewIds call, since a wrong id there would silently break the reprint click. After that I should search the project for any remaining R.ViewIds usages. I also need to check that every id name, such as iv_icon and tv_phone, actually exists in the corresponding item layouts. A test only needs to show the module compiles and that binding an operation row and a VIP row fills the expected views without a null lookup.